When saving on the post details screen, a server reply of 404 or 406 only gets a generic toast with the HTTP reason phrase. The seller should get the specific message meant for those cases, so they understand why the save did not go through.

In the save callback of `PostDetailsActivity`, the code branches on `response.isSuccessful`, which Retrofit sets only for 200–299. Inside that branch, a `when (response.code())` gives each code its own message, starting with 200. So 404 and 406 never reach that `when`. They fall into the `else` branch, which re-enables `saveBtn` and toasts the reason phrase. I could copy the 404 and 406 messages into the `else` branch. Instead I will widen the outer condition to also let 404 and 406 through. That keeps every code-specific message in one `when`. I still need to confirm that the `when` really has 404 and 406 arms, and that those arms re-enable `saveBtn` where the seller needs to retry.

Every other code outside 200–299 should still reach the `else` branch with the reason-phrase toast. I will reword its comment to say it now covers only the remaining codes. A test against the stub backend should check three things. A 404 and a 406 reply to a save each show their specific toast, not the reason phrase. Some other error code still shows the reason phrase. The save button ends up enabled where a retry makes sense.